The view binding classes refer to layout and view IDs through several holder classes — app.res.values.LayoutIds/ViewIds, app.res.ids.ViewIds/LayoutIds, and lib.base.ViewIds/LayoutIds — instead of the app's generated resource class. This spread makes the bindings inconsistent and ties them to classes that must be kept in step with the real resources by hand. ActivityReceiptCodeBinding and the other receipt, map, order and area bindings should all take their layout and view IDs straight from the application's R class (com.zgfenghuang.app.R), so the IDs always match the compiled resources and behaviour stays the same.

Right now ActivityReceiptCodeBinding inflates its layout with LayoutIds.activity_receipt_code and looks up every child through ViewIds constants, both imported from app.res.values. The inflate step uses parent only for layout params, always passes false for attaching, and then calls parent.addView when attachToParent is true. bind sets id before each findViewById and leaves the labelled missingId block on the first null, so id names the first missing view in the listed order. None of that control flow is in question; only the source of the integer IDs is.

The trouble is that these ID holders are separate from the resource class the build produces. Sibling bindings already differ: ActivityPersonalReceiptBinding and ActivityOrderReevaluationBinding import from app.res.ids, ActivityAreaSelectBinding from lib.base, and the receipt-code ones from app.res.values. Three places claiming to hold the same IDs invite drift, and if a constant ever disagrees with the real resource value, findViewById returns null and bind throws for a view that is present. The application's own R class is the one source guaranteed to match the compiled layout, so I want every binding to read from com.zgfenghuang.app.R.

I could instead merge the holders into one shared class, but that only moves the drift problem; keeping a hand-maintained mirror of R still needs a sync step. Pointing straight at R.layout and R.id removes the indirection and matches how such bindings normally read IDs, so I prefer that. The edit per file is mechanical: swap the two imports for a single R import, replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping every name and the lookup order unchanged.

Edge cases are mostly about names. Each identifier I reference — business_setting, down_img, down_view, not_join_money, qrcode, receipt_history, receipt_jieshao, remarks, save_qrcode, title_bar, title_saoyisao_2, top, user_name, user_setting, xiaofei_price, xiaofei_price2 — has to exist in R.id, and activity_receipt_code in R.layout, or the file won't compile; that is actually useful, because a stale name now fails at build time instead of at runtime. Shared names like title_bar, top, not_join_money and xiaofei_price show up in several layouts, the last two with different view types, which is fine since R.id values are per-name, not per-layout. I also need R to be importable from this package; probably the bindings live in the app module, but that still needs a check for any that sit in a library module.

Other files need the same treatment: the receipt-code setting, personal receipt, shop map, order reevaluation and area select bindings, plus any further bindings using these holders. Once nothing imports them, the LayoutIds and ViewIds classes in app.res.values, app.res.ids and lib.base are probably dead and could be removed, though I'd search for remaining users first. The order of lookups and the exception path must stay exactly as they are.

A test should inflate each affected binding against its real layout and assert that inflate and bind succeed and the fields are non-null, and that for a view hierarchy missing a given child, the reported ID is R.id of that first missing view. Attaching with attachToParent true should still add the root to the parent.